Every screen that talks to the server builds its own Volley request queue on each call, so repeated loads (such as fetching contacts here) keep starting fresh queues with their own worker threads and cache. The app should route all requests through one application-wide queue.

Right now ContactUsActivity calls Volley.newRequestQueue(this.context) each time it loads contacts while the network is up, and the same pattern appears in the agenda, about, attendees, partners, awards, venue, eKIT, note, profile-save and rating code. Each call spins up a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Because these queues are built from an activity context, they probably also keep that activity reachable after it closes. Loading the same screen again simply adds another queue.

I will get the queue from MyApp.getInstance().getRequestQueue() everywhere. The application object outlives every screen, so one queue can serve them all. I need to check that MyApp creates the queue lazily from the application context and is registered in the manifest, because getInstance() must not return null. The request, its params and the "getcontact" tag given to both listeners stay as they are. A test should confirm that repeated contact loads reuse the same queue instance and still fill the list.